TrunOutActivity, the tabbed screen that hosts the three transfer-way fragments for transfers out (TYPE_4) and in (TYPE_5), doesn't fit the rest of the app. It extends BaseActivity2, and its fragment list and pager adapter use support-library types with unclear short names instead of the public Fragment API. As a result it probably does not build or serve its pages reliably. It should work like the other tabbed activities, so that each tab shows its fragment under the correct title.

The activity keeps its pages in a List typed as android.support.v4.c.ag. TitlePagerAdapter extends android.support.v4.c.az, takes an android.support.v4.c.ao in its constructor and overrides a method named a(int) to return fragments.get(position). Those names do not match the public support library API. If the adapter base is the real FragmentPagerAdapter, a(int) overrides nothing and getItem stays unimplemented, so the pager cannot hand out its fragments. The fix is to type the list as android.support.v4.app.Fragment, extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and implement getItem(int). I am spelling the names out fully inline, as the current code already does. Adding imports instead would also work, but fully qualified names keep this change small. The titles array and the constructor's call to super(fm) stay as they are.

I am also moving the class from BaseActivity2 to BaseActivity, which is what MyOrderActivity and EarningsDetailedListActivity are switching to. I still need to check that BaseActivity provides the same lifecycle hooks TrunOutActivity relies on, such as wherever initData is called from. Otherwise the title array chosen there would never be set. A test should open the screen with extra "0" set to TYPE_4 and then to TYPE_5. For each, it should confirm three tabs whose titles come from the array chosen in initData, and that getItem(position) returns the fragment at that index, built with the subtype from extra "1".